The composable lambda classes declare themselves through the opaque types pd.n_2, pd.a_2 and related ones instead of Kotlin's standard function types. Their signatures are hard to read and do not show arity. Switch them to the standard function interfaces so callers and the Compose runtime see ordinary lambdas.

ParticipantComposable implements pd.n_2 and takes two arguments, the composer and changed flags, with arg captured as a property. In branch 0 it casts arg to pd.a_2 as the click callback. It also casts the remembered ClickAction to pd.a_2 before handing it to the material button. From the shape of invoke, pd.n_2 is probably a two-argument function and pd.a_2 a no-argument one. So the natural replacement is Function2<Any?, Any?, Any?> for the class and Function0<Any?> for both casts.

The same substitution runs through the sibling Java lambdas (ScreenLambda2, AlertContentLambda, TimelineHeaderAction, TimelineBannerLambda). Related three- and one-argument cases move to Function3 and Function1. Doing it everywhere at once avoids mixed types that would fail the casts at runtime.

One thing still needs a look: ClickAction and whatever builds the arg must actually implement Function0. If they don't, the new casts throw ClassCastException. A test should compose the click branch and check that the callback fires.